Saving an edited job title from the edit dialog on the job detail screen no longer works. The listener still reads the text field under its old name, which the detail activity no longer has. Saving must again pick up the typed title, trimmed.

On click, the listener hides the keyboard and reads the trimmed text from `parent.activity.editText` into `editedText`. If that text is non-empty, it dismisses the dialog, clears `isEditing` and starts `SaveJobTask2`. Otherwise it shows "Please enter valid job details." The activity's fields have been renamed, and the title input is now `jobTitleEditText`. So the old reference no longer resolves and the listener has to follow the new name. The same kind of renaming is happening in the preferences task. I'll pass `this.parent.activity` straight to `RateAppUtils.hideKeyboard` instead of the local `context`. The activity is what owns the window and focus, and `hideKeyboard` probably expects it.

I'll call `execute(new Void[0])` so the empty varargs call is explicit. The branching, the order of clearing `isEditing` before starting the save, and the error message stay as they are. A test should check two cases. Whitespace-only input keeps the dialog open and shows the message. A padded title is saved trimmed, with `isEditing` false by the time the task starts.